The traps list has no way to get every project together with its groups and their traps as a single live source. It needs one that updates whenever a project, a group or a trap changes. Without it, the screen can show stale groupings after edits or removals.

Right now TrapRelationLoader offers one-shot suspend calls like deleteAndClearIfEmpty, which runs through CoroutinesRoom.execute. Nothing returns a stream. The project view model already builds an observable query by calling CoroutinesRoom.createFlow with a ProjectQuery over "SELECT * FROM Project WHERE id = ?", watching only the Project table. For the traps list I want the same pattern, but across every project and with nested data. I'll add a method that returns Flow<List<NestedGroup>>, built from "SELECT * FROM Project" with no bind arguments. It will run inside a transaction (true), because the result assembles related rows. It will observe "Group", "Trap" and "Project". If I watched only Project, trap or group edits would never re-emit.

I'll reuse ProjectQuery and pass 4 as its mode. I should check that this mode maps rows into NestedGroup, meaning groups with traps, rather than bare projects. A test should confirm that a new value is emitted when a trap or group row alone changes. It should also cover an empty Project table, which should emit an empty list.